Analytics calls in this screen, and across the app, go through classes with unreadable names like com.d.a.b_2.a and com.c.a.b_2.a. Nobody can tell what gets logged or where. Point each call at the app's clearly named tracking entry points and keep every event name, category label and count exactly as they are, so the reports stay continuous.

The investment-success screen logs a page view in fixMarqueeFading. It sends one simple event, "Payforsuccesspage", through com.d.a.b_2.a, and one categorised event, "理财"/"投资成功"/"页面" with count 1, through com.c.a.b_2.a. The right-button click handler logs "Payforsuccessfulcompletionofthebutton" before it finishes the activity. The two-argument form appears to map to com.evtelin.analytics.AnalyticsTracker.onEvent, and the five-argument form appears to map to com.evtelin.EventTracker.trackEvent. I swap each call site for its named counterpart. I do not add a wrapper, because the same pattern runs through many activities and fragments and a straight replacement keeps each change small and easy to read.

The context arguments stay as they are: `this` in fixMarqueeFading and InvIncomeSuccessActivity.this inside the anonymous listener. So do the event strings and their order, the page-view events still firing before the presenter is created and finishActivities runs, and the click event still firing before finish(). The other screens need the same swap. I should also search the rest of the project for any leftover com.d.a.b_2 or com.c.a.b_2 references. A test should check that each screen still emits the same event names and category tuples at the same moments.